The dialog fragments set their window type, window flags and dialog style with bare integers such as 2008, 8 and 1. Readers cannot tell what these mean without looking up Android's values. The same settings should use the platform's named constants so intent is obvious and behaviour stays identical.

In MessageDialogFragment the view-creation code builds a WindowManager.LayoutParams. It sets type to 2008 and flags to 8, and onCreate calls setStyle(1, getTheme()). These literals correspond to WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, FLAG_NOT_FOCUSABLE and DialogFragment.STYLE_NO_TITLE. Swapping in those names leaves the compiled values unchanged, so the window stays a non-focusable system dialog with no title. I use the framework constants rather than defining local ones, because the framework already provides them and a local copy could drift.

The same literals appear in other dialog fragments, such as CountdownDialogFragment and AccountDialogFragment, so those need the same treatment. In AccountDialogFragment that also covers a height of -2, which is WRAP_CONTENT, a visibility of 8, which is View.GONE, and a span flag of 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That last one means importing android.text.Spanned. There is no behaviour to test beyond confirming that each constant equals the literal it replaces. A quick check that the dialogs still open with the same size, no title and no focus is enough.